WriteFileSecretTask writes the phone/identity record and the ID-card data into two files on the Simkey. It extends MiroVelLiteUseCase as a raw type and casts its component to SkfComponent wherever it needs the key service, the context or the mirovel handle. Sibling use cases are moving to a parameterised MiroVelLiteUseCase with a session type as the third argument. This task should follow the same pattern, with TransportSession as its component type, so that every use case is declared consistently. Its behaviour must not change: the same container lookup, PIN setup, file ids and error reporting.

Today the class extends the raw MiroVelLiteUseCase. Everything it needs comes from casting the inherited component to SkfComponent: keyService.findContainer to locate the container, context for the MiroVel info iccid and the key config, getErrorHandler for the default admin PIN, and mirovel.getMirovelLite().writeNormalFile for the two writes. Those writes target "0101010101"/"16" and "0202020202"/"17". Other use cases are being moved to a three-argument generic base, such as MiroVelLiteUseCase<Object, Object, ChangeSession> in ModifyPinTask and <Object, Object, DecryptResult> in ReadFileUseCase. Their casts follow that third type argument. This task needs the same treatment, with TransportSession as the session type.

I considered leaving the raw type and changing only the casts. That would keep the raw-type warnings and make this class the odd one out among the migrated tasks. Declaring <Object, Object, TransportSession> records the component type in the class header. The siblings keep their explicit casts rather than relying on the generic, so I do the same and replace every SkfComponent cast with TransportSession. That keeps the change mechanical. I leave the separate (CissComponent) cast passed into findContainer alone, because it is a different interface argument and is not part of this migration. Whether that cast still holds for a TransportSession component probably needs a look.

TransportSession has to expose the same members SkfComponent did: keyService, context, mirovel and getErrorHandler(). I need to confirm this on the type itself, since a missing member only shows up at compile time. Whoever constructs this task and assigns its component must now supply a TransportSession, so those construction sites also need checking. None of the logic changes. Every early return (false on a null containerInfo, the 90031 progress path), the SM3 digest of the iccid truncated to 32 hex characters, and the CISSException handling that logs and publishes progress with the exception's code all stay as they are.

A test should pin down that, given a TransportSession component with stubbed key service and mirovel, both writeNormalFile calls receive the expected container id, file ids and decoded payloads. It should also check that a null container returns false without any write, and that a CISSException from a write is published to the progress listener with step 1 and the exception's code and message.